The "not yet verified" prompt is copied in four separate places that publish something. It tells the user they must finish real-name verification before posting and offers to go verify or to close. Every copy has to be kept in step by hand, so the wording or behaviour can drift between screens. I want one shared prompt that every publish screen uses, with the same message, buttons and behaviour everywhere.

In SendCar1Fragment's publish path, when the user has not passed verification, the else branch builds its own AlertDialog. It shows the message "您还未实名认证，请先认证才能发布", a "去认证" button that calls HelpUtils.skipActivityNoFinsh with Auth1Fragment.class and then dismisses, and a "关闭" button that only dismisses. SystemSend1Fragment, HomeMainActivity and LocalMarketSendActivity each hold the same block. I'll move it into HelpUtils as a static method that takes a Context, since the callers pass either getActivity() or `this`. That means skipActivityNoFinsh has to accept a Context. I need to check its signature.

Each caller's else branch then becomes a single call. The AlertDialog, DialogInterface and Auth1Fragment imports move into HelpUtils, and each caller drops the ones it no longer uses. SendCar1Fragment still imports Activity, which I'll leave alone. getActivity() can return null if the fragment has been detached, and that was already true before. A check should confirm that each screen shows the same text and buttons, and that "去认证" still opens the verification screen.